The client class hardcodes the mod's namespace string "nearby_item_pickup" in several places: the pickup key texture, the item row textures, the key mapping category, and the HUD element id. Repeating the literal invites typos and means a namespace rename would have to hunt down every copy. The client should take its namespace from the single shared mod id the mod already defines, so every resource and registration identifier stays consistent with the rest of the mod. Runtime behaviour should not change.

Right now NearbyItemPickupClient builds its Identifiers with a literal "nearby_item_pickup" namespace in five places. Four are static finals: PICKUP_KEY_TEXTURE, ITEM_ROWS_TEXTURE, ITEM_ROWS_EXIT_TEXTURE, and the identifier passed to KeyMapping.Category.register for KEY_CATEGORY. The fifth is the id given to HudElementRegistry.attachElementBefore for the nearby items HUD element, placed before VanillaHudElements.CHAT. Each copy is a separate chance for drift. If one were mistyped, the texture would fail to load, or the key category or HUD element would end up under a namespace that doesn't match the assets.

My plan is to reference NearbyItemPickup.MOD_ID in each of these calls. I expect the common entrypoint defines that constant, but I still need to confirm that it exists, is public and static, and holds exactly "nearby_item_pickup". If it held something else, the texture paths would stop resolving and the category's translation key would change. Reusing the existing constant fits better than adding a private copy in the client class, because a second constant would only move the duplication instead of removing it. Because MOD_ID is presumably a compile-time constant, the static initialisers of this class shouldn't gain any dependency on the main class's initialisation order.

The paths stay as they are, so the values produced at runtime are unchanged. Nothing else in this file needs to change, though other literal uses of the namespace elsewhere in the project are worth a look. There isn't much to pin down with a test. A check that the three texture Identifiers and the HUD element id carry the "nearby_item_pickup" namespace would guard against MOD_ID changing silently. Launching the client and confirming the textures render and the controls category still shows its translated name would also cover it.